Several procedures read IDs from incoming properties and convert them to short using a redundant intermediate int cast before the short cast. This clutters the code and suggests the cast does something special. Simplify these conversions without changing what values the procedures receive.

Right now the BabyDocRelID property is parsed with GXutil.val and then cast first to int and then to short before it goes into execute. Since GXutil.val yields a primitive number, Java's narrowing to short already goes through int, keeping the low 16 bits. So the extra int step changes nothing; a single short cast gives the same result. The existing comment already says IDs outside the short range wrap, for example 40000 to -25536. That behavior is the same before and after this cleanup, and I am not fixing or endorsing it here.

The same redundant pattern appears in sibling procedures such as the BabyCalc detail and the BabyInfo action detail. The BabyInfo action detail and the notificationtodelete procedure also have needless String casts on optStringProperty results, so I am cleaning them in the same pass. The gxid conversion keeps its int cast because it feeds an int parameter. A test should check that in-range IDs pass through unchanged. It should also check that an out-of-range value such as 40000 maps to the same short value as before.